The group info panel of LinkedFragment lives in the window's decor view, not in the fragment's layout. When the fragment's view is destroyed, the panel is only hidden, so it stays attached to the window and piles up over repeated visits. The panel should leave the window together with the fragment's view.

Today onDestroyView calls super, then hideGroupInfo, and stops there. Because groupInfoContainer was added to the decor view rather than to the fragment's layout, nothing takes it out of the window. The view lingers, and the fragment keeps a reference to it. Coming back to the fragment probably adds a new container each time. So after hiding it I detach groupInfoContainer from its parent, whichever that turns out to be, and set the field to null, with a null guard for when it was never created.

Nulling the field breaks the hide animation. hideGroupInfo starts an AnimatorSet whose onAnimationEnd reads groupInfoContainer after the animations finish. That is after onDestroyView has already cleared the field, so it would hit a null pointer. I capture the container in a final local before adding the listener and use that instead. This is simpler than cancelling the animation, and setting a detached view invisible does no harm. A test should destroy the view while the hide animation runs and check there is no crash and the decor view no longer holds the container.